When the content adapter inside HeaderAdapter reports a change, such as an insert, removal, update or move, the RecyclerView gets the content adapter's own positions. It does not get positions in the combined list, which starts with the header row. With a header present, every partial update lands one row early. The wrong rows get rebound or animated, and the header row can be treated as content. Updates from the content adapter should reach the list at the correct combined positions, while full refreshes keep working. The same problem appears in the other header/footer wrapper adapters in the project, and they should behave the same way.

Today registerAdapterDataObserver hands the RecyclerView's own observer to mAdapter as well as registering it on the wrapper through super. The existing comment says this is so that content notifications reach the RecyclerView directly. That is exactly the problem. The content adapter calls the observer with its own indices, so a notifyItemInserted at content position 0 reaches the RecyclerView as position 0. With a header in place, that position really belongs to the header. Full refreshes through onChanged are harmless. All ranged callbacks are off by getHeaderCount().

I will stop passing the outer observer through. Instead, HeaderAdapter gets one private AdapterDataObserver field that listens to mAdapter and re-raises each event on the wrapper with the header offset added. The six callbacks map directly: onChanged becomes notifyDataSetChanged, the ranged change, insert and remove calls get the offset, the payload variant keeps its payload, and moves go through notifyItemMoved with both ends shifted. I read getHeaderCount() at the moment each event fires, not once at registration, so a header added or dropped later is still handled. The footer sits after the content, so it needs no offset.

One thing still needs a look. Every outer register and unregister call now registers or unregisters the same inner observer. If more than one observer is ever attached to the wrapper, the framework's Observable probably rejects a duplicate registration. Removing any one outer observer would also detach forwarding for all of them. I should also check what happens when mAdapter is replaced while observers are attached. HeaderFooterAdapter and WrapperAdapter use the same pass-through pattern and need the same change.

A test should attach a content adapter under a header and call notifyItemInserted(0, …). It should assert that the wrapper's observer receives position getHeaderCount(). It should do the same for removals, payload changes and moves, and cover the case with no header, where positions arrive unshifted.